Voice record and playback misbehave when a listener starts a new session from inside a stop or completion callback. A recording started from the stop callback is lost, and a playback started from the completion callback gets duplicated progress ticks, so updates come too fast. Restarting from these callbacks should work cleanly, with exactly one tick stream per session.

In the stop path, `recorder.stop(cancel)` reports completion or cancellation synchronously, and only afterwards is `recorder` set to null. If a listener reacts by starting a new recording, the new recorder is assigned and then overwritten by that null, so the controller loses track of a live recorder. I'll move the field into a local, clear `recorder` first, and then call stop on the local. That matches what the nearby comment already promises: state is reset before the listeners hear of it. Separately, start sends `MSG_RECORD_TICK` without clearing any earlier one. I'll remove any pending tick first so a start never stacks a second tick chain.

Playback has a similar issue. Today the tick loop relies on "ending by itself" after release. But release clears `player` and then runs callbacks that may start new playback. An old tick still queued then sees a live player again and keeps looping, and the new `onPrepared` adds a second chain. I'll remove `MSG_PLAY_TICK` right after nulling `player` and before the callbacks, so ticks the new playback queues survive, and I'll update the `onPrepared` comment to match. A test should restart playback from its completion listener and assert a single tick cadence. It should also start recording from the stop listener and assert the controller still holds that recorder.